The ask dialog's code uses names that no longer match what it does. The method that sends a question, along with its request variable, is still named as if it published a comment. The setter parameters repeat the field names. The phone check wraps a boolean in an if/else only to return true or false. Other screens have similar leftovers. This makes the code harder to read and review. The names should describe what the code actually does, and redundant forms should be simplified, with no change in behaviour.

In AskDialog, the click handler checks the phone and content, then calls publishComment(phone, content) and dismisses the dialog. That method builds a PublishAskRequest, but the local variable holding it is called publishCommentRequest. It sets the id, phone, content and mOnPublishAskFinishedListener, then sends. Nothing here relates to comments, so the name is probably left over from a comment dialog. The setters setContent and setPhone take parameters named mStrEditContent and mStrEditPhone, which shadow the fields and look like members. The phone validator compiles a regex, matches it, and returns true or false through an if/else.

I'll rename the method to publishAsk and its variable to publishAskRequest. The setter parameters become content and phone, and the validator returns m.matches() directly. The behaviour stays exactly the same. The request gets the same fields in the same order, the listener is the same, and dismiss() still follows the send. The regex is untouched, so the set of accepted numbers does not change. publishComment is private, so only the call in the click handler needs updating. The setters keep their public names, so callers are unaffected.

The same cleanup runs through other classes. Local variables that are capitalised like types or carry prefixes such as vHeaderView become plain names, the scheme array becomes a final constant, and the ArrayList cast is dropped. A test should confirm that a valid phone and non-empty content still send one PublishAskRequest carrying the given id, phone and content, and that the phone check gives the same results as before for valid and invalid numbers.